Uploading a Fluid Cache licence file (FileFormat=licXML) through the console is not handled the way the certificate upload is. The upload should redirect to the Fluid Cache licence plugin page, and that page should report the upload as refused with UploadStatus 1.

The existing test covers certificate upload. There the console forwards the file to DataAgent with the decryption password, file format, certificate type and string length, and the test checks what DataAgent received. A licence upload goes through the same console upload path but with FileFormat=licXML. It probably has no branch of its own yet, so the follow-up page the UI expects, the FluidCacheLicenseWebPlugin with uploadLicense=true, is not produced or does not answer with a status. I want the upload handler to recognise the licence format and redirect to that plugin URL. The plugin page then has to return an UploadStatus element, set to 1 for a refused licence. I am not sending licence content to DataAgent the way certificates are sent, since the answer is simply a refusal.

Other files need updating: the upload dispatch and the plugin request handler. Both probably live in the console's request routing, which I still need to look at. The test should pin down the exact redirect query string and the UploadStatus 1 in the page body. It should print the location or page body when it fails, so any mismatch is easy to see.